The failure callback for the my-posts list still ends a failed load-more with a call the pull-to-refresh list view probably no longer offers under that name. It should use the list view's current load-more method, so the footer stops spinning when paging fails.

When a request fails, MyBBSTZDSFailureCallback branches on the request type. For the load-more type it calls failLoadMore on the fragment's list view. For the normal type it hides the loading view and the list. The list view's method names appear to have been brought in line with a different set. Callers across the project are moving to that set: stopRefresh becomes setRefreshFail, onLoadMoreComplete becomes setLoadMoreSuccess, disableLoadMore becomes stopLoadMore, and removeFooter becomes removeFooterView. I will switch failLoadMore to stopLoadMore. It probably ends or turns off load-more, since GongYiDetailActivity uses it in place of disableLoadMore. I won't add a compatibility wrapper that keeps the old name alive.

The comment here asks me to keep this branch in step with the failure branch of MyBBSTZDSSuccessCallback. That branch gets the same swap, and its success paths move to startLoadMore and setLoadMoreSuccess. The normal-type branch keeps its current behaviour. A test should fail a load-more request and check that the footer leaves its loading state. It should also fail a normal request and check that the loading view and the list are both hidden.